When someone first clicks the custom limit entry in the select panel, a custom limit is confirmed straight away, even though the input field was hidden and nothing has been entered. That first click should only reveal and focus the custom limit input. Confirmation should happen only on a later click, while the input is visible.

Today, when the selected item's value is -2 (the custom entry), the listener calls fragment.confirmCustomLimit() without any condition. Only after that does it check whether customLimitLayout is visible, and it returns early if so. On the first click the layout is hidden, so confirmation runs on an empty or stale editor, and then the code shows the layout and requests focus. The order is wrong: the confirm call runs before the visibility check rather than depending on it.

I'll move the confirm call inside the visibility check. If customLimitLayout is visible, confirm and return. Otherwise, set it to VISIBLE and focus customLimitEditor with CommonUtils.requestFocusSafely, as it does now. Other values still go to the else branch. I'll update the comment to match. A test should pin down that the first click on the -2 entry reveals the input without calling confirmCustomLimit, and that a second click calls it exactly once.